The send-invitation mutation builds its root field from an operation-specific selections object. That object is being dropped in favour of a shared set of selections for invitation sending. Until this is done, the mutation depends on a type that is going away and may drift from the response shape that other callers use. The operation's behaviour and its variables are to stay as they are.

Right now NgpFriendshipSendInvitationMutation builds ROOT_FIELD as a CompiledField named "data" of MutationFieldDefinitions.mutationType. It takes its selections from NgpFriendshipSendInvitationMutationSelections.root(). I'm switching that to SendInvitationSelections.selections, a property rather than a function, and dropping the old import. I'm also importing SendInvitationMutation_ResponseAdapter next to it. The existing NgpFriendshipSendInvitationMutation_ResponseAdapter and _VariablesAdapter imports stay, so I need to check which response adapter the adapter() override actually uses. Otherwise the new import is unused and might trip lint. I'm changing only the selections reference rather than rewriting the operation class, so the operation document, the input type NGPFriendship_SendInvitationInput and the variables serialization all remain as they are.

The risk is a mismatch between the shared selections and what the response adapter parses. Field names, aliases or nesting that differ would leave fields missing or misread at runtime. A test should run a canned send-invitation response through the operation and confirm that the parsed data matches the earlier result. It should also check that ROOT_FIELD's selections list lines up with the fields in the operation document. Any other code still using the old selections object needs a look.